The category screen still calls the old product-API, adapter and load-more method names, which no longer match the names the other product screens now use. It should use the current names and keep working as before: first-page load, sub-category fetch, and paging that stops on an empty page.

Right now `initData` resets `pageStartNum` to 0 and requests category products. It then fetches sub-categories through `loadSmallSorts(channelId)`. The response handler clears `productAdapter` on page 0 and adds items with `appendItems`. It then calls `loadMoreFinished(false, true)` when the list is non-empty and `(false, false)` otherwise. The sibling screens are moving to one naming scheme: `loadCategoryProducts`, `addAll` and `loadMoreFinish`. So this screen probably stops building, or at least drifts from the others. I will switch to `querySmallSorts`, `addAll` and `loadMoreFinish` and change nothing else. Paging still follows the server's returned offset, and an empty or null page still ends load-more.

I am keeping the flag meaning where the second argument is true when more data exists. One of the other screens had those flags reversed, so I will not copy a pattern without checking it. `resp.data.list` may be null when it is passed to `addAll`, so I still need to check that `addAll` accepts null. A test should check three things: page 0 clears the adapter, a non-empty page leaves load-more open, and an empty page closes it.